Setting a character node on a handwriting text node fires the before-change notification but never puts the new char node into the node's children, so the tree doesn't reflect the change. The new char node should replace any existing one among the children, or be added when there is none.

Right now the setter builds source and destination node sequences and calls notifyBeforeChanged, then only calls setAttributes(null). That empty attribute update still fires attribute events and throws if the node is online, but the char node itself never reaches the children list. Listeners are told a swap is happening that never happens structurally. I want the char node parented to this node through setParent on GraphicsNodeImpl. I'll walk children with a ListIterator and use set on the first CharNode found. When old is null there is nothing to replace, so the iterator will have run to the end and add appends there. That reuses the same iterator rather than a second pass or a separate children.add.

The edge case I worry about is old being null while the list still holds a CharNode, or old being non-null with no CharNode in the children. In either case the replace and the append don't line up, so I assume old and the children agree. I keep setAttributes(null) last so the online check and the attribute events behave as they do now. Tests should check that children hold the new char node in the old one's position after a replace, and that it is appended when there was none. They should also check the parent is set, and that only one CharNode remains after a replace.